Activities such as MainActivity still extend our own BaseActivity wrapper and log screens through Analytics.logScreen. The rest of the app is moving to the standard AppCompatActivity and to the renamed screen-tracking call. MainActivity has to match, so that every screen builds and is tracked the same way and the old base class can be retired.

MainActivity currently extends compat.BaseActivity and reports the screen in onCreate with Analytics.logScreen(getBaseContext(), getClass().getSimpleName()). That reporting happens after the ViewPager post and before the result launcher is registered. The same migration is being done in LicenseActivity, DescriptionActivity, AccountDetailActivity and AccountLoginActivity. There, the base-class import becomes androidx.appcompat.app.AppCompatActivity and logScreen becomes trackScreen. So I'm switching the superclass and the import here too, and calling Analytics.trackScreen with the same arguments at the same spot.

I'm keeping the change this small instead of also pulling in other refactors those files got. Those include the analytics.Analytics package move and the renamed getBoolean and accountFromCursor methods. Where MainActivity's Analytics import comes from still needs a look. The real risk is anything MainActivity inherited from BaseActivity, such as helpers, theming or lifecycle hooks. I still need to check whether registerResultCallback and the AppBar usage depend on BaseActivity. A build plus a launch check should confirm that the screen event still fires once and that the result contract still delivers to ActivityResultHandler.